API endpoint addresses are typed out as full literal strings in each presenter and activity, and they disagree on the host. These strings also serve as the keys the view uses to tell responses apart, so a mismatch can leave a view ignoring a login or SMS-code reply. All screens, including the splash screen, should share one definition of each endpoint.

SplashPresenter holds four hardcoded URLs: the start-picture advert (APPPIC), the SMS code request (ACTION_REGIST), login (ACTION_LOGIN), and the Umeng install-device report (installactionurl). The same GetCode and UserLogin paths appear again in LoginPresenter, RegistPresenter, SeetingPayPWPresenter, LoginActivity and WxBindPhoneActivity, each with its own copy of the host, and those copies differ. LoginPresenter's comment notes that these strings double as the action keys passed to mvpLoading, mvpData and mvpError. So when LoginPresenter sends under one host and LoginActivity compares against another, the equals check can never match. That drift is the real bug. Fixing only the host in one file would leave the same trap in place.

I'll point every field at the shared constants in com.torsatec.gasoline.net.Define and import that class here, as the other presenters and activities do. Then sender and receiver compare the same string by construction. I still need to check that Define declares URL_ADVERTISE_APPSTARTPIC, URL_SEND_SMS, URL_LOGIN and URL_UMENG_INSERTINSTALLDEVICE. I also need to check whatever view consumes the splash keys for any leftover literal comparisons. A test should pin down that the key handed to mvpData equals the constant the view matches on.